The screen showing how students completed a task is opened from both the teacher homepage and the task centre. It is told which entry point it came from by bare integer values, 1 and 0. This is easy to get wrong. The callers and the screen should share named values for the entry point, so the title stays correct and the meaning is clear.

In StudentTaskPullAdapter, both click listeners start TodayCompletionActivity with task_id, task_title and a "type" extra of 1. The task centre adapter passes 0. The activity reads "type" with a default of 1 and picks its title from it: 1 gives 今日完成情况 and 0 gives 学生完成情况. Nothing ties these numbers together, so a typo in any caller would quietly show the wrong title. I will add two named constants to TodayCompletionItem and use them in every caller and in the activity, including the default read value. I put them in that class because the activity already deals with it, so no new file is needed.

Edge cases: the constants must keep the values 1 and 0. Any caller still passing a raw number then behaves exactly as before, and a missing extra still means the homepage. I need to search for other places that start TodayCompletionActivity. A test should check both entry points and confirm that each shows its expected title.